The Javadoc of the older client's shared test base no longer fits the tests that use it. Its class comment lists screens by kind, while the suites are now organised by what the user reaches. The helper comments for tapping rows and finding a page's list are also vague about which cases they cover. The comments should say accurately what the base and its helpers do, so readers of the reorganised tests are not misled.

The tests that extend this base are being regrouped. ColumnListsTest now covers the headline and the older client's lists, and HomeActivityTest now also covers the push service that home starts. So the class comment's list of "main screen, menus, tabs and lists" no longer matches how the subclasses split the work. I'd rather describe the base by its purpose, the screens as the user reaches them plus the portal's articles, than keep a list that drifts each time a test class moves.

The two helper comments need tightening too. For tap, the header note "row 0 is its header" belongs only to menus. Lists such as the headline have their own row 0, which is the banner, so the note should attach to menus alone. For list, the old wording "when columnUrl is given" is too loose. As I read it, only an ArticleListFragment is matched by its column, and I should probably check that against the body of list before rewording. No behaviour changes here, so there is nothing for a test to pin down. The existing suites just have to keep passing.